In EntityBowThrow's impact handling, the code that bumps an entity's death counter goes through pointless temporary aliases. A local such as entityLivingBase, entityLivingBase2 or entityLivingBase3 is assigned the very entity just checked, and only then incremented. This noise makes the +2, +3 and +7 increments harder to read next to the checks that follow. Clean these spots up so the counter is updated directly on the entity. Behaviour must stay exactly the same.

In three places the code copies livingEntity or livingEntity2 into a final EntityLivingBase local and then does field_70725_aQ += n on that local. The increments are 2 in the EntityWitherPlayer branch, 3 after setHealth to zero, and 7 in the later loop. The local is the same reference as the entity, so the copy adds nothing. The very next statements already read field_70725_aQ through the original variable: the >= 7 check that drops chaoswither.itemother, and the > 3 removal checks. The alias just splits one idea across two names. I'll apply the increment straight to livingEntity or livingEntity2 and drop the locals. I won't fold the increment into the conditions, because keeping it as a separate statement keeps the existing comments about "adds 3" and "adds 7" accurate.

Since both names point to the same object, the order and the values are unchanged. The +3 path still needs the counter to exceed 3 before removal, and the +7 path still passes that check unless the entity is a dragon or already dead. The field is reached through the entity's static type either way, so nothing about field access changes. This goes with similar dead-local cleanups in related classes. A test should check that a fresh entity hit once is not removed, that a second hit removes it, and that a wither player reaching 7 drops the item stack.